The notifications screen observes the view model's items and hands them straight to the composite adapter, which cannot render those UI models. Each date header and notification entry should display with its read state and a localized delete label.

Right now the observer on viewModel.uiItems passes the list of NoticationsUi values directly to adapter.submitList. The CompositeAdapter probably expects cell objects rather than raw UI models, so nothing meaningful gets drawn. I want to map each item in the observer: a NoticationsUi.Date becomes a NotificationsDateCell, and a NoticationsUi.NotificationItem becomes a NotificationsItemCell. That cell gets a NotificationDataUi built from item.isRead and the delete label from messageDataSource.getStringOrDefault for R.string.notifications_delete with a null default, plus an InitTask(0) and a null third argument.

Mapping in the fragment keeps the view model free of view-layer cell types and reuses the messageDataSource the fragment already holds. The when must cover every NoticationsUi subtype, so a new variant will fail to compile. For now the date cell carries no data, so the actual date text probably still needs wiring. A test should check that a mixed list produces cells in order and that read state and the delete label reach the item cell.